The level list shows each puzzle's best solve time, but the code that carries it uses misleading names. The field on each list item is called `key`, and the text view is called a "count". Anyone reading it would think it holds an identifier or a counter. Rename these so the code says what it actually shows: the best time.

Today ChooseLevelActivity reads the best time in seconds from settings. When it is above zero, the activity formats it as "Best: mm:ss" and stores it in `PuzzleSet.key`; otherwise it stores an empty string. LevelAdapter then builds a TextView tagged `countTag` (103) and shows `currentItem.key` in it. Nothing is wrong at runtime. The names are the problem: `key` suggests an identifier, and `countTag`/`countText` clash with the real `solvedCount`, which drives the stars.

I'll rename the field to `bestTime`, and the tag and view to `bestTimeTag` and `bestTimeText`. The tag value stays 103, so view lookup is unchanged. While in the adapter, I'll give its constructor a clear parameter name, `data`, and drop the stale comments. Other uses of `PuzzleSet.key` probably exist elsewhere but need no separate hunt, because the compiler will flag any I miss. A check should confirm that a level with a saved time still shows "Best: 01:05" for 65 seconds, and that a level with zero shows blank.